Some user-facing strings in the app show up in English: search result tab titles such as "Chat rooms" and "Audios", "All" buttons, "Hosts", and playback log labels. The rest of the interface is Chinese, so these read as untranslated. They should appear in Chinese everywhere. The tests that look for the old English text need to follow.

The search screen test clicks result tabs by their visible titles. It finds a tab by checking whether the name is among the texts of a tab child, once the tab strip has 8 children. It then waits for page 7 to contain "Morning News chat" and page 5 to contain "没有找到相关内容". Right now it looks for "Chat rooms" and "Audios". Once the tab titles are localized, `tab(...)` calls `first` over the children and throws because no tab matches, so the lookups have to change to "聊天室" and "音频". The doc comment names the tabs, so it changes too.

The page indices, the empty-results message and the check that "Morning News chat" is absent from the 音频 page stay as they are. Those parts are about which kind each tab lists, not about the wording. The test keeps matching by visible text and not by position. That way it also checks that the titles really are shown in Chinese. Other tests get the same kind of update: the category window now expects "主播", and the playback error log expects "渠道：", "[专辑]" and "[状态：播放中]".